In the notice detail update completion listener, the image upload branch reads the first media source twice. It reads it once in the `if` condition and again inside a nested `let` that repeats the null check. The redundant nesting makes this branch harder to read than it should be. Tidy it so the first media source is read once. Behaviour must not change: the batch is still deferred to the upload listener when a new image replaces an existing media source, and it is committed directly otherwise.

Right now the branch checks `bitmap != null && noticeData.mediaSources?.firstOrNull() != null`. Inside it, it calls `noticeData.mediaSources?.firstOrNull()?.let { picUrl -> ... }` to get that same URL again, with a comment explaining that without a media source there is nothing to overwrite. The `let` can never skip its body, because the condition already guaranteed a non-null first element. So it only adds an indentation level and a second lookup. I'll read `firstOrNull()` once into a local `picUrl` and test `bitmap != null && picUrl != null`. Kotlin smart-casts a local `val`, so `picUrl` can go straight to `getReferenceFromUrl` without the safe call or `let`. I'll fold the "nothing to overwrite" note into the comment above the branch.

The body stays as it is. It compresses to JPEG at quality 20, `putBytes` overwrites the file at that URL, failures go to `callback`, and success goes to `UpdateNoticeDetailUploadListener(this)`. The `else` path that commits the batch is untouched. Edge cases stay covered. A null `mediaSources`, an empty list and a null bitmap all fall to the `else` branch as they did before. A test should pin down the split between the two branches: the upload happens only when both the bitmap and the first media source are present, and the batch commits directly in every other combination.